The group listener callback that fires when a group with children is tapped to open or close it is named onGroupChildClicked. Nothing about it involves a child, so readers and implementers assume it reports a child pick. It should be renamed so the name says a group was expanded or collapsed. Behaviour stays the same.

In ExpandableRecyclerAdapter, tapping a group row that has children flips its entry in opened, rebuilds the rows, and then calls groupListener?.onGroupChildClicked with the row's new index and the ChannelGroupBean. A group with no children goes to onGroupClicked instead, and real child picks go through OnChildItemClickedListener. So "ChildClicked" is misleading: this callback means the group was toggled, and the child event already has its own listener. The class doc repeats the wrong name when it describes opening and closing. I'll rename the method to onGroupToggled in the interface, at the call site and in the doc comment. Parameters, call order and when it fires stay as they are.

This is a pure rename, so every implementer of OnGroupItemClickedListener has to change too or it won't compile. ChannelSubListComponent's anonymous listener is one of them. Other implementers probably exist and still need a search. The compiler catches any that are missed. A test should check that tapping a group with children calls onGroupToggled with the group's row index and bean, and that a group without children still calls onGroupClicked.